The URL helpers in StreamUrls, and several other classes, call their null checks and equality comparisons through `m5.k.f`, `m5.k.e` and `m5.k.b`. These short names say nothing about what they do, and other files use different spellings for the same thing. Reading or reviewing the code means guessing or looking up each call.

I want these call sites to use the standard Kotlin runtime names, and to use them the same way across the project. Behaviour must not change: the same arguments are rejected, the same messages are used, and URLs come out exactly as before.

StreamUrls guards its public entry points with `m5.k.f(value, "name")`. It checks the results of `toLowerCase`, `Pattern.compile` and `replaceAll` with `m5.k.e(value, "toLowerCase(...)")` and similar calls. It compares the host against "stream-portal.example" with `m5.k.b`. Judging by the arguments, `f` checks a parameter for null, `e` checks an expression result, and `b` is a null-tolerant equality test. The one-letter names make a reader work this out at every call. Other classes are inconsistent: DnsMode imports an `m5.Intrinsics` with `e` and `b`, and CategoryOrDownloadRowContent uses `Checks.notNullValue` and `Checks.equal`. One concept currently has three spellings.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Each `f` becomes `checkNotNullParameter`, each `e` becomes `checkNotNullExpressionValue`, and each `b` becomes `areEqual`. The message strings stay as they are. I could instead introduce a local wrapper class with readable names, or standardise on the `m5.Intrinsics` or `Checks` variants that already exist. Either would just add a fourth name for something the Kotlin runtime already provides under well-known names. The class already uses `kotlin.Pair` in the signature of `buildCandidateUrls`, so the Kotlin runtime is probably on the classpath already. Using its intrinsics adds no new dependency here. Before removing anything, I still need to confirm that nothing else relies on the `m5.k` helpers.

The main risk is a wrong mapping, so I'll be careful about which variant goes where. A parameter check swapped for an expression check would still compile, but it would produce a different message on failure. In `appendAuthParams`, the `toLowerCase` result is checked only inside the `uriHost != null` branch, and that placement stays. The host comparison relies on `areEqual` accepting either side being null. `host` falls back to an empty string, so that case stays harmless. The `u5.i_2` and `u5.p_2` string helpers keep their current names; renaming them is a separate concern.

The same mechanical substitution applies across the related files: AdBanner, DnsMode, AdultContentFilter, CategoryOrDownloadRowContent, VodPlaybackRequest and others. In VodPlaybackRequest, the `equals` chain of `areEqual` calls must keep the same field order and the same null handling. Otherwise equality of requests, with nullable `posterUrl` and `seriesId`, could change without anyone noticing. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `m5.Intrinsics` or `Checks`, that import is replaced, not kept alongside.

A test should lock in behaviour, not names. For `appendAuthParams`, it should cover:
- An exact host match and a subdomain match both get the key added.
- A mixed-case host is handled through its lower-case form.
- An unparseable or hostless URL comes back trimmed but otherwise unchanged.
- A query that already has `key=` is left alone, while `apikey=` does not count as an existing key.

For `normalizeUrl`:
- Repeated slashes in the path collapse to one.
- The scheme and query are preserved.
- Input without "://" is returned unchanged.

For `collectStreamOrigins`, a test should check the de-duplication of origins.

Passing null for a required parameter such as `url`, `rawUrl` or `streams` should still be rejected. I'll check that the exception type thrown before matches what the standard intrinsic throws now. If it differs, that is a visible behaviour change and needs a deliberate decision.

Since this is meant as a pure rename, the whole suite should pass untouched. Any test that has to change is a sign I mapped a call incorrectly.